The region picker dialog, along with several other dialogs and activities, looks up its views through `R.IdRes.*` constants. These do not match the resource IDs the project's generated resource class provides. The close button, province list and region list lookups need to resolve to the normal view IDs. Until they do, the dialog cannot build and cannot bind its layout, which blocks address editing.

In `bindContentView`, `SelectRegionDialog` calls `findViewById` with `R.IdRes.iv_close`, `R.IdRes.recycler_province` and `R.IdRes.recycler_region`. Other code in the project, such as `StoreMapActivity`, already uses `R.id.*`. So the `IdRes` form is probably the odd one out and is what breaks resolution. The rest of the method is fine and does not need changes. That covers the click listener that calls `dismiss()`, the vertical `LinearLayoutManager`s, the `MultiTypeAdapter` registrations and the `Items` setup.

I'll switch the three lookups to `R.id.iv_close`, `R.id.recycler_province` and `R.id.recycler_region`. I'm not adding an alias or wrapper for `IdRes`, because the rest of the codebase uses `R.id` and a second path would only spread the inconsistency. The same fix has to go into `UploadErrorDialog`, `EditAddressDialog` and `MinePointRuleDetailActivity`, which are being moved to updated imports and callback names at the same time. I still need to check that the layout XML declares these IDs with exactly these names. A test should inflate the dialog and confirm that the close view and both recyclers are non-null and have adapters attached.